The job classes call their libraries (job queue, Jackson, Retrofit, EventBus) through short, unclear names like `c_2`, `b_2`, `g_2` and bare `a()`/`c()`/`d()` calls. They cannot be built against the published libraries, and nobody can tell from reading them what a job does with a response. I want these jobs written against the libraries' real public API so they compile and read plainly. Every job must keep today's behaviour: the same requests, logging, events, cached responses, cancel handling and retry decisions. That matters because other screens depend on those events arriving exactly as they do now.

Here is what `FetchSearchDataJob` does now. It builds its parameters from a priority, tags them with `GROUP` and marks them as not needing the network. In `onRun` it fetches the state list for `mLoc` and logs four things: success, message, code and body. If the call fails it throws `NetworkException` with the status code, so the category request is never sent. Otherwise it handles the location result and then makes and handles the category request the same way. Each handler writes the raw JSON to `Preferences`, parses it with a Jackson mapper and posts an event on the bus. `onCancel` posts a failed `FetchedSearchCategoryEvent` with a null result. `shouldReRunOnThrowable` either backs off from `runCount` with a base of 1000 or cancels.

The problem is that none of this is stated in words the libraries recognise. Only the call sites tell me what each opaque name stands for. `l` is a Retrofit response: `c()` is `isSuccessful`, `b()` is `message`, `a()` is `code` and `d()` is `body`. `b_2` is the call: `a()` is `execute` and `d()` is `request`. `s` is `ObjectMapper`, `c_2` is `EventBus` with `c()` as `post`, `g_2` is `Params` and `i` is `RetryConstraint`. I'll rewrite each use against the real type and method. I won't build a thin adapter that keeps the short names, because that only hides the same confusion behind another layer.

The overloaded `a` on the parameter builder needs care. How I translate it depends on the argument. With a `String[]` it means `addTags`. With a `boolean` it means `setRequiresNetwork`. With a single `String`, as in `ProfileUpdateJob`, it means `groupBy`. With no argument, as in `SearchFriendJob`, it means `requireNetwork()`. Mapping all of them to one method would quietly change how jobs are grouped or whether they wait for the network. Jackson's `a` splits the same way: `a(String, Class)` is `readValue` and `a(Object)` is `writeValueAsString`. For retries, `i.a(runCount, 1000)` becomes `RetryConstraint.createExponentialBackoff(runCount, 1000)` and `i.b` becomes `RetryConstraint.CANCEL`.

`onCancel` is the one change that is more than a rename. The job queue's cancel hook takes a cancel reason and a throwable, so the current no-argument method probably overrides nothing once the real API is in place. That would mean the failure event never gets posted. I'll give it the library's two-argument form and leave the body as it is, posting the null-result category event. `BaseJob` still needs a look to confirm it doesn't declare its own conflicting signature.

The same translation has to be applied across every job that uses these names, in one go, since they all share `BaseJob` and the injected bus. That includes the home-item search, the profile update and the friend search. `ApiService` should probably declare real Retrofit `Call` return types, and the dependency graph should provide a real `EventBus`. Both still need checking.

A test should pin down four things, using a fake API:
- When the state call fails, `NetworkException` carries that status code and the category call never runs.
- When both calls succeed, both JSON strings are written to preferences and both events are posted in order.
- `onCancel` posts a `FetchedSearchCategoryEvent` with success false and a null result, and no location event.
- `shouldReRunOnThrowable` returns `CANCEL` whenever `shouldRetry` rejects the throwable.

A check on the built parameters would also catch a wrong builder translation: the tags, the group and the network requirement should match what each job had before.